The order cart screen names its two mode fields differently from the takeout menu screen it hands data back and forth with. The cart calls the WhereForm value `whereForm` and the delivery/pickup index `deliveryType`. The menu screen calls the same values `orderType` and `priceIndex`, and the shared "orderType" intent extra actually carries that index. This mismatch makes the round trip between the two screens hard to follow and easy to get wrong. The cart and its response callbacks should use the menu screen's names, and the cart's behaviour should stay exactly as it is.

The cart reads the launching WhereForm from the "WhereForm" extra into `whereForm` and the delivery index from the "orderType" extra into `deliveryType`. Together these two fields decide most of what it does. In queue and service modes it skips the coupon section and the delivery selector. Index 0 adds `carryFee` to `totalPrice2` and runs the minimum-consumption check. Any nonzero index is stored as `deliveryWay` 1. The same index is passed to `getToatlPriceAddPackFree`, so the pack fee follows the mode. When the user continues ordering, the cart sends the index back under "orderType" along with `Where_Form_Cart`.

The problem is only one of naming, and it sits at the boundary. On the menu screen, `orderType` is the WhereForm and `priceIndex` is the integer. Its own comment warns that the "orderType" extra carries priceIndex, not WhereForm. Anyone reading the cart has to translate every name by hand. The int is also used as an index into per-mode prices, so "deliveryType" describes it less exactly than `priceIndex` does. I will adopt the menu screen's names in the cart: `whereForm` becomes `orderType` and `deliveryType` becomes `priceIndex`.

I could also rename the intent keys, or go the other way and rename the menu screen's fields to match the cart. Both options are worse. The "orderType" and "WhereForm" keys are read by the menu screen and by the order-processing screen, so changing them would spread a behavioural risk across several activities in exchange for a cosmetic gain. Renaming the menu screen instead would leave the misleading key and its name mismatch exactly where they are now. Keeping the keys and aligning the fields limits the change to identifiers and leaves the runtime untouched.

Beyond the uses in the method bodies, the field declarations near the top of the class have to change too. The package-level collaborators that assign to the field directly also have to change: the two menu-response callbacks set `cart.deliveryType = cart.originalDeliveryWay = ...deliveryWay`, and they must now set `cart.priceIndex`. Other classes in the package probably touch these fields as well, and that still needs a grep before I consider the rename complete. Comments that mention "deliveryType 0" or "nonzero deliveryType" should be updated so they stay accurate. `setDeliveryType(int)` keeps its name because it is a method that sets the mode, and renaming it is not necessary. I also need to check that no local variable or parameter called `orderType` or `priceIndex` already exists in these methods and would shadow the renamed field. The existing locals `deliveryWay` and `invoicing` are fine.

Every condition should keep its exact current form. Some checks are `priceIndex == 0`. The self-pickup availability check is specifically `priceIndex == 1`. Others treat any nonzero value as pickup. An index value above 1 would behave the same as before, and I am not normalising it as part of this change. The `WHERE_FORM_LIST` checks behave the same after the rename: the one-time coupon confirmation, the quit dialog in `finishWithResult`, and `isCartPage`. So do the skip logic for queue and service modes in `onBackPressed`, `refreshPrices` and the continue handler.

Tests should pin down the observable behaviour rather than the names. With index 0 the payable total is the clamped subtotal plus the carry fee, and with index 1 it has no fee. `deliveryWay` is saved as 0 or 1 on back, on continue and on submit. The continue intent carries `Where_Form_Cart` and the unchanged integer under "orderType". Starting the cart in queue or service mode still skips the coupon and delivery handling. A compile across the package will confirm that every callback now refers to the new field names.